The dxf code, like many other imaging modules, still imports TextBuilder2 from the imaging-internal encoding3 package. TextBuilder2 is meant to be used from the shared encoding package, next to CodePageEncoding. Every consumer should reference that single location so the imaging tree builds against one class.

This file already imports CodePageEncoding from com.aspose.python.pdf.internal.encoding. It pulls TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. I am consolidating TextBuilder2 into the shared encoding package. Every importer therefore has to point at the new package, among them the cache, exceptions, iccprofile, selectors, fontcache, cff and font readers, and this dxf file. Leaving this one import behind would probably break compilation once the old class goes, or split behaviour across two copies.

I won't add a wildcard import or a fully qualified name at the usage sites. A one-line import swap keeps usages untouched and matches the rest of the sweep. One thing is still open: EncodingFallback and ReplacementFallback stay in encoding3 for now, so that package probably can't be deleted yet. Test-wise, a full build should compile with no remaining references to encoding3.TextBuilder2. The existing dxf text-reading tests should then still pass unchanged.